The verification-code countdown on the update-mobile screen keeps running after the user leaves the screen. The interval keeps firing and touching views that are gone. This wastes work, can raise view errors, and holds on to the presenter. The countdown should stop once the code view leaves the window. The other countdown screens need the same fix.

Right now didComputeVetifyCode in UpdateMobilePresenter starts Observable.interval(0, 1, SECONDS).take(retryTime + 2) on io and observes it on the main thread. It discards the returned subscription. The countdown only ends when take runs out, so if the user backs out early the ticks keep arriving and updating views that have been torn down. The try/catch swallows the exceptions, so the ticks carry on. The anonymous Action1 also holds the presenter until the last tick.

I'll keep the Subscription, importing rx.Subscription, and unsubscribe it the first time the code view (vh.getCodeTV()) detaches, using RxView.detaches(...).take(1). I'm tying it to the view's detach rather than a presenter lifecycle hook because I'm not sure BasePresenter exposes a destroy callback. RxView, Consumer and getCodeTV still need a check that they're imported and available here. Unsubscribing after take has already completed does no harm. Calling the method twice makes two independent pairs, which is fine. RegistPresenter and UpdatePayPasswordPresenter get the same treatment. A test should check that after detach no further ticks reach the view.